The link-trigger screen does not compile. It still refers to an address helper and a saved-address bottom sheet by names that no longer resolve to anything in the weather package. The screen should build again and keep its current behaviour: when a weather trigger is set up and the user has saved addresses, it offers them for picking in the bottom sheet.

Right now LinkTriggerFragment declares its sheet field as HavingAddressBottomSheet. It also builds its lazy helper as WeatherAddressHelper(requireActivity()), and it constructs the sheet with a named isThermoStat = false argument. Neither name is imported, so the fragment probably stops compiling against the weather package. The fix is to point it at the real types in com.brinono.smart.app.core.weather and its bottom_sheet subpackage, add the two imports, and keep the field names as they are so the rest of the fragment is untouched.

I could reintroduce aliases or typealiases under the old names. Matching what WeatherAddressFragment, DeviceAddressFragment and TriggerLinkFragment use is cleaner, since they all move to WeatherAddressHelperClass in the same way. In the sheet call I pass the flag positionally as false, the same way WeatherAddressFragment does. That way I don't depend on the real class's parameter name. I still need to check that its third parameter is the thermostat flag. The non-empty check, the sheet tag and the childFragmentManager use stay the same. Other callers of the old names still need a search. A build, plus a check that the sheet appears for a non-empty address list, should pin this down.